The add-funds source list screen in the saving plan feature still points at the old shared-core locations for the saving plan view model, the Resource type, BaseFragment and ViewUtils. It also calls navigation and plan accessors that no longer match the consolidated API the other saving plan screens now use. As a result it is out of step with its siblings and probably won't build against the new module. The screen should use the same shared pieces as the rest of the saving plan flow, with back navigation behaving like the other screens.

This fragment imports SavingPlanViewModel, Resource, BaseFragment and ViewUtils from app.common.core packages. The sibling fragments (close-plan reasons, edit plan details, add funds) are being moved onto the ai.meltabex.android equivalents. The back button here calls getNavController().f(), and it is unclear what f() does. In addFundsWithVpa, the cached plan comes from getSavingPlanResponse(). The other screens now read the plan through currentPlan() and go back with navController.navigateUp(), so this file has to match or it will diverge from, and probably fail against, the consolidated BaseFragment and view model.

I'll repoint the four imports to ai.meltabex.android.saving_plan, data.network, base and util. I'll switch the back handler to navController.navigateUp() and read the plan through currentPlan(). The existing null handling stays as it is, so with no cached plan the id still falls back to an empty string, and an empty VPA still means isUpi is false. I'm also dropping the AddFundsSourcesListAdapter import. I still need to check that addFundsSourcesListAdapter resolves without it, probably because it is same-package or defined elsewhere. I'm making addFundsWithVpa non-private, presumably so the VPA submit path or a test can call it directly. I need to check who actually calls it.

Other files need a look too: the generated binding, the addfunds observers, and AddFundsRequest keep their old packages. The new view model needs to expose setUpiSelected. A test should pin down three things. Back navigates up. addFundsWithVpa with an empty string sets UPI off and sends an empty plan id when currentPlan() is null. A non-empty VPA sets UPI on and uses the current plan's id.